The review-dislike dialog code still imports FunctionObserver from the old observers package and ActionTouchListener from the role-creation helpers. Those classes have moved or been renamed elsewhere, so this file no longer compiles. It needs to point at where they now live, with its behaviour unchanged.

This file, which works with DialogReviewDislikeBinding, imports FunctionObserver from the top-level observers package and ActionTouchListener from mivatia.ai.ui.role.create.helper. That observer now lives in mivatia.ai.ui.vip. In the helper package the touch listener is now called LongPressTouchListener. Both old imports would fail to resolve.

For FunctionObserver, I only need to change the package in the import. For the listener, I could rename every use of ActionTouchListener in the body. Instead I'll import LongPressTouchListener under the alias ActionTouchListener. That keeps the change to the import block and leaves the usages alone. I still need to check that LongPressTouchListener has the same constructor and callbacks the old class had. If it doesn't, the alias will compile-fail at the call sites, or, worse, behave differently on touch. The same check applies to FunctionObserver's API. A compile of this module plus a quick check of the dialog's touch handling should confirm nothing changed.